The activities still cast every result of findViewById to its concrete widget type, such as RadioButton, EditText, Button and FloatingActionButton. With a current compile SDK that call is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In AddItemActivity's onCreate, each widget is looked up with findViewById and then explicitly cast: rbHotel to RadioButton, the editDesc through editLongitude fields to EditText, and btnAdd to Button. MapsActivity follows the same pattern. It casts the fabs and the ad view, and it casts the views it gets from dialogLayout and inflatedLayout. Since the platform and support/AndroidX versions of findViewById are declared generic (returning T extends View), the declared variable type already drives inference. The casts add nothing. I'll drop them everywhere and keep the declared types, which now carry the inference.

Dropping the casts relies on the project compiling against an API level where findViewById is generic. That is probably the case, given the warnings, but the compileSdk setting still needs a look. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. No new tests are needed. A build plus a quick launch of the add-item screen and the map dialogs is enough to confirm that the views still resolve.